The IMA ad event listener does two checks through project-local helper classes: null-safe string equality in the duplicate-ad check, and a substring test in the SIMID detection. One of these is a "string replace" class used only for equality. These helpers should give way to the standard Kotlin runtime equality and substring functions, as other ad classes are also doing. Duplicate-ad filtering and SIMID detection must keep working exactly as they do now.

The listener runs two checks. The duplicate-ad check compares the current creativeIdOrAdId with the last entry in the list of seen IDs, and if they match it logs that the ad is a duplicate and ignores it. The SIMID check treats an ad as interactive when its ad system equals "LiTV_interactive" or its title contains "SIMID" with ignoreCase false. Otherwise it sets z to false and hands the decision to simidDetector. Both comparisons go through text.StringReplaceKt.areEqual and text.StringsKt.contains. The name StringReplaceKt does not describe what the class does, and the other ad classes are moving to kotlin.text.StringsKt for the same substring checks.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call Intrinsics.areEqual for both equality checks. That is the runtime's null-safe equals, so a null on either side compares as expected. I won't swap in a plain equals call, because the last list entry or getAdSystem() could be null and a bare equals would need extra guards. The log strings and branch structure stay as they are.

The main edge case is a null getTitle(). The Kotlin contains takes a non-null CharSequence, so I still need to check how the old text.StringsKt handled null and whether IMA can return a null title here. If it can, that call may now throw where it didn't before. Tests should cover the duplicate check for equal IDs, different IDs, and a null last entry. For SIMID they should cover the exact "LiTV_interactive" system, a title containing "SIMID", a lowercase "simid" title that must not match, and a null title.